In the JavaFX display, adding a cone and adding a cube each repeat the same steps. Each converts the centre to local coordinates, reserves a slot in the object list, and later builds the shape on the FX thread at a translation with y and z negated. Only the shape call differs. The two copies can drift apart when one is fixed or adjusted. This should become a refactor with no change in behaviour: both methods keep returning the same index and placing shapes exactly as they do now.

Right now `addCone` and `addCube` each call `loccoord.getLocCoord` on the centre and reserve an index with `addToList(allObjects, new XForm())`. Each then posts a `Platform.runLater` that makes a fresh `XForm`, sets its translation to (x, -y, -z) in local coordinates, and replaces the placeholder at that index with the result of `jp3d.addCone` or `jp3d.addBox`. Both use `scale` and `pf.getDefaultAppearance(false)`. Apart from that one call and the spelling of the centre parameter (`center` in `addCone`, `centre` in `addCube`), the code is the same.

I plan to pull the shared part into a private helper. It takes the centre and a `Function<XForm, XForm>` that builds the shape on the prepared translation. Each public method then collapses to a single line, passing a lambda that captures `scale`. I prefer this to a shared abstract "shape kind" enum or a switch, because the shape calls take the same arguments but differ in which `jp3d` method they call. A lambda keeps each caller's intent visible and also suits any later centred shape. The index is still reserved synchronously before the FX task runs, so callers get a stable index at once, as they do today. The lambda runs on the FX thread exactly where the old direct call ran, so the thread rules do not change.

This needs a `java.util.function.Function` import; nothing else has to change. A test should add a cone and a cube at a known centre and check the returned indices. After the FX queue drains, it should check that the objects at those indices sit at the negated-y/z local translation.